The old goods detail screen is hard to trust. Its price-trend chart is configured through single-letter calls on the axes and legend, and nobody can tell what they set. Tapping a gift in the gift list opens a separate second detail screen instead of showing the gift's details in this one. I want the chart setup to read as the chart library's named settings, and a tapped gift to open the same detail screen. The screen should still show the SKU's title, address, price and purchase limits, and add the typed quantity to the cart.

In the chart setup of `NewGoodsDetailActivity`, the right Y axis, the legend, the X axis in its X-axis initialiser and the left axis in `initYAxis` are all configured through calls like `b(false)`, `a(Color.GRAY)`, `c(8.0F)` and `a(XAxis.XAxisPosition.BOTTOM)`. Only the Chinese comments next to them hint at what each one does. The gift list's `onItemClick` also builds its intent for `NewGoodsDetailActivity2`. So a gift tap leaves this screen for another class, carrying `SupplyOrganID`, `SellerID`, `BusiOrgId` and the rest.

For the chart, I map each call to the named setter of the MPAndroidChart classes it is made on. I use the argument type and the neighbouring comment as guides: `setEnabled` for the right axis and the legend, `setForm(Legend.LegendForm.LINE)`, `setTextColor`, `setTextSize`, `setPosition`, `setAxisMaxValue`/`setAxisMinValue` for the `max * 1.05f` and `min * 0.95f` bounds, and `setDrawGridLines(false)`. The two integer colour calls on each axis become `setAxisLineColor` and `setGridColor`. On the left axis the `0` call sits under a comment about dash length, so that mapping deserves a second look. A few calls I cannot place with confidence: `xAxis.h()`, `leftAxis.h()` and `leftAxis.a(true)`. I leave them alone rather than guess, and they still need a look. Wrapping everything in a helper would hide the same uncertainty, so calling the named setters directly keeps the configuration readable in place.

For the gift tap, I point the intent back at `NewGoodsDetailActivity` itself and keep the same extras. A gift's details then open in a new instance of this screen. Whether `NewGoodsDetailActivity2` is used anywhere else still needs checking before anyone removes it. The chart's line styling, and the detail entity's fields for price, limits, stock, freight, logistics, gifts and images, are being filled out alongside this. The screen should read those fields by name.

A Robolectric test should log in and open the detail screen with a `productid`, `BusiOrgId` and `SellerID`. It then waits for the title and address, and checks the real price, the limit text and the starting quantity. A tap on reduce at the minimum must leave the quantity unchanged. It then adds one, adds to the cart and waits for the success toast. Finally it types a quantity beyond the remaining stock and expects the error toast. That pins down that the screen still loads and behaves once the chart is configured by name.